The dialog code in the presenters and dialog helpers calls GrowingIO's VdsAgent by hand. Each click lambda calls VdsAgent.lambdaOnDialogClick or lambdaOnClick, and each show is followed by VdsAgent.showDialog with a cast to android.app.Dialog. This ties ordinary UI code to an analytics SDK and adds noise to every dialog. We want these dialogs and click handlers to behave exactly as before, with no direct reference to that SDK in these classes. That leaves the screens readable and removes the compile-time dependency on the SDK from them.

In AccessPresenter there are three places that build a HoldDialog. Two are the success callbacks: one shows the "带单创建中" notice after BlockLoadingDialog.dismissDialog(), and the other shows "数据保存成功". The third is the code-9999 branch of onServiceFailure. Each one stores the built dialog in a local and calls show(). It then calls VdsAgent.showDialog((Dialog) dialog). Inside each positive-button lambda, VdsAgent.lambdaOnDialogClick runs before dismiss(). Those calls exist only for analytics tracking, and they are the only reason this file imports android.app.Dialog and VdsAgent.

I plan to delete every VdsAgent call and both imports. The local variables only existed so the dialog could be passed to VdsAgent after show(). Without that, I can chain create().show() directly on the builder. I prefer this to keeping the locals, since an unused variable would just invite someone to put the tracking call back. Behaviour should not change. The 9999 check still decides between the message dialog and super.onServiceFailure. BlockLoadingDialog.dismissDialog() still runs before the dialog in the success paths that already call it. The button texts and setShowCancel(false) stay as they are.

The same pattern runs through other classes. TradingRisksDialog has tooltip click listeners, an anonymous cancel listener that calls VdsAgent.onClick(this, ...), and a positive button. FollowCheckPresenter has the bind-API and bind-code dialogs and the tv_message listener. FirmOfferAccessPresenter has its own 9999 branch. In FollowCheckPresenter the bind-code dialog has to stay a local, because the tv_message listener calls dialog.dismiss(). There I only remove the VdsAgent lines and leave dialog.show() in place. After the edits I need to search the whole project for any remaining VdsAgent references. The build configuration or SDK setup probably also needs a look, but I have not confirmed that.

No logic changes, so the main check is that everything compiles with the imports gone. A test or a manual pass should still confirm a few things. Each affected dialog still appears. Its positive button still dismisses it. AccessPresenter's failure path shows the server message only for code 9999 and falls back to super.onServiceFailure for any other code.